In the circular view switcher, a title that fits without overflowing skips all of the title handling, so no bottom container title is built for it. Titles that fit should be processed like any other, and only overflowing titles should be truncated and given the tail button text.

Right now the whole title block sits inside `if (isTruncated(titleText.text))`. When the title fits, nothing inside it runs. That means `bottomContainerTitle` is never computed and `hasTail` is never evaluated, and whatever the block does with them afterwards is skipped too. The overflow check is meant to decide whether to truncate and append the tail. It is not meant to decide whether the title is handled at all, so it guards too much.

I'll let the block always run, using `run { }` so the scoping and local variables stay as they are. I'll move `isTruncated(titleText.text)` into the inner condition alongside the non-empty `tailButton?.text` check. Truncation via `AtomicViewUtils.getTruncatedText` and `hasTail = true` then happen only when both are true. Otherwise the code falls through to the untruncated path, which I still need to confirm leaves the text intact. Tests should cover four cases. A short title should now get a bottom title with no tail. An overflowing title with a tail should be truncated. An overflowing title with an empty tail should not get a tail. A null `text` should still yield null.